The CallbackRouter file is hard to read. Several imports carry aliases that hide the real type: AudioConfig stands for ExoPlayer's AudioAttributes, DeviceInfo for Util, QuirkRegistry for DeviceQuirks, and some aliases are opaque, such as m_2, s_2, g_2 and w. Local names and parameters like bob, badge, o, z and current say nothing about what they hold. I want the file to read plainly, with real type names and descriptive names for locals and parameters, so reviewers can follow it. Behaviour must not change.

CallbackRouter routes many unrelated callbacks through one class, keyed by an integer type and an untyped target. The dispatch is already hard to follow, and the naming makes it worse. Several import aliases are misleading. AudioConfig is really com.google.android.exoplayer2.audio.AudioAttributes, DeviceInfo is ExoPlayer's Util, and MessageNotifier is ToastHelper. Others are unclear names like m_2, s_2, g_2 and w for DescriptorVisibility, FunctionDescriptor, Name and KotlinType. A reader has to go back to the imports to work out what an override signature like n(visibility: m_2) actually takes.

Dropping most aliases and using the real simple names is the obvious move, but there is one clash. The builder helper builds an android.media-style AudioAttributes through AudioAttributes.Builder, so that unqualified name is already taken. ExoPlayer's class therefore keeps an alias, and ExoAudioAttributes says what it is where AudioConfig did not. All other aliases can go as long as no other simple name collides. Util, Annotations, DeviceQuirks, LoginUtils, TypeSubstitution and the descriptor types should be checked against the rest of the imports before I commit to that. The r override spells out DeclarationDescriptor in full, so I add an import and shorten it. The short types r and e stay as they are, because they are real imported names.

The locals get names that match their contents. bob becomes builder and badge becomes layout, since it is an InsetMarginLayout. In the click handlers, dialog becomes listener because it holds a ButtonClickListener. The onSuccess parameter o becomes data, and onResult's z becomes ok. The constructor parameter builder is misleading because it is the ExoPlayer attributes object, so it becomes audioAttributes. Parameter names on overrides are cosmetic in Kotlin. They only matter if a caller uses named arguments against this class, and that is probably not the case, but the call sites deserve a quick look. Kotlin also warns when an override's parameter names differ from the supertype's, which is harmless here.

In onResult(Int, String?) the code copies target into current and then casts that. I considered keeping the copy, but the branches cast target directly everywhere else in the class. If target is an immutable val, reading it again gives the same object, so using target directly is equivalent and more consistent. I need to confirm target is not a var that something could change between reads during the call. If it were, keeping the snapshot would be the safer choice.

Edge cases are mostly about keeping behaviour identical. The SDK_INT checks against 29 and 32 keep the same bounds. The quirk lookups for types 22 and 23 keep their nullable casts. The null-tolerant click handling stays: the positive click uses a safe call, and the negative click uses an explicit null check. No branch logic, cast or status code changes. ToastHelper.INSTANCE.show(2, msg) and LoginUtils.exitLogin(0) point at the same objects the aliases pointed at.

Because the change is a rename, the main check is that the module compiles with no unresolved or ambiguous imports, especially around AudioAttributes. Existing tests for the routing types should still pass unchanged. If there is a test for buildAudioAttributes, it should confirm that content type, flags and usage are copied, and that capture policy and spatialization are set only at or above their API levels. Any test that drives onResult for types 4 and 5 should still see a logout or a cleared lock password on code 200 and a toast or activity handling otherwise.